Two things in the reader get in the way of reading. When a chapter fails to load, the error screen offers a Retry action, but tapping it does nothing, so the only way out is to leave the reader. Also, the chapter jumps back to the top whenever anything in the reader's state changes, for example when the reader likes the chapter, so they lose their place. Retry should reload the chapter that failed. The view should return to the top only when a chapter starts loading, and should stay where it is on any other update.

Right now `ReaderScreenContent` has a `LaunchedEffect(state)` that calls `scrollItemZero()` unconditionally. The effect is keyed on the whole state object, so any new emission restarts it and scrolls to item zero. That includes a like toggle, a likes count update and the end of a load. The Retry `EmptyScreenAction` passes `onClick = {}`, so it is simply a dead button. The first `LaunchedEffect(Unit)` only starts the button-hide timer once and never connects the web view's taps to the button visibility.

For the scroll I want the decision to depend on what the state is, not on the fact that it changed. I could re-key the effect on a derived loading flag, but I prefer a small helper, `scrollToTopWhenLoading`. It takes the scroll action and a `rememberUpdatedState(state)` holder, so it always reads the latest state even if the effect's coroutine is still running when another emission arrives. Keeping this as a plain function also lets me test it without a composition. The effect stays keyed on `state`, so a new chapter load still triggers it. The point is that non-loading emissions become no-ops. One edge case is a load whose state emits several times, which could scroll several times; that is harmless, because the scroll goes to the top each time. Retrying the same chapter after an error should go through loading again, so it should also land at the top.

Retry becomes `screenModel.newChapter(screenModel.chapterId)`, which reuses the model's normal loading path for the current chapter instead of adding a separate reload method. I still need to check that `newChapter` resets any error state and emits loading first. Otherwise the scroll would not fire and the error screen might not clear.

The startup effect calls `bindWebViewClick` with `holder`, `clickVisibleButton`, the model and the two visibility flags. Tapping the text should then drive the menu and the timer, and the initial timer is presumably started from inside that function. I need to confirm that `holder` and `clickVisibleButton` are in scope at that point. `startButtonTimer` has to become `internal` so that this code can reach it from outside the file. `isButtonVisible` now uses `rememberSaveable(init = DefaultButtonVisibleState)`, and I need to check that this still starts hidden and survives configuration changes the way the old `mutableStateOf(false)` did. The calls to `ReaderButtonBack` and the navigation buttons must match those components' current parameter names: `onBackClick`, `isLiked`, `onClickLike`, `onClickNavigation`, `isBack` and `isTop`.

Tests should check three things. First, the scroll helper invokes the scroll action only when the held state is loading, and does nothing for a loaded state or a state where only the like changed. Second, Retry requests the current `chapterId` from the model. Third, a web-view tap toggles menu visibility and restarts the button timer.